Serializing an OrderHistoryItem with any encoder other than the streaming JSON one (for example a tree-based JSON encoder or a non-JSON format) probably fails with a cast error. The serializer should work with whatever CompositeEncoder the format supplies, so the item can be encoded in every supported format.

Right now the serialize method takes the CompositeEncoder returned by beginStructure and casts it to StreamingJsonEncoder before writing every element. That cast adds nothing. The calls made on it, encodeSerializableElement and encodeStringElement, and presumably the later element writes and endStructure, are all part of the CompositeEncoder interface. The cast only ties the serializer to one concrete encoder, so any other format's composite encoder probably throws ClassCastException before the first field is written.

I'll keep the local elementEncoder and its comment, so endStructure is still called on the same object that received the element writes, but type it as CompositeEncoder and drop the cast. I'd rather not add a type check with a fallback path, because no streaming-JSON-specific behaviour is used. The rest of the method needs a look to confirm nothing later depends on the narrowed type. A test should round-trip an OrderHistoryItem through a non-streaming encoder and confirm the output still matches streaming JSON.